The shell services controller can come up half-initialised or crash on some devices. If the platform is ready but reports itself unsupported, nothing initialises it, not even the offline fallback. A missing Wi-Fi status causes a null dereference while device details are filled in. An exception without a message breaks the logging in the command handler. The OS version always shows as unknown. The controller should fall back cleanly, tolerate missing data and report the real Android version.

Today the constructor nests the checks. When `platform.isReady()` is true it runs `initFromPlatform()` only if `isSupported()` is also true. The `else` branch that calls `initOffline()` belongs to the outer `isReady()` check. So a ready but unsupported platform gets neither path. I am folding both conditions into one test so every case other than ready-and-supported goes to `initOffline()`. That is the fallback the structure already intends, and I prefer it to adding a third branch.

In the status-filling code, `ipAddress` is read from `wifiStatus.interfaceInfo` inside a conditional. Right after it, `setMacid`, `setBSSID` and `setSSID` dereference `wifiStatus.details` with no guard. A null `wifiStatus` therefore throws partway through and skips everything after it, including `getSecondaryStatus()`. I will wrap those three setters in a `wifiStatus != null` check. The OS version is currently set to the localized unknown string. The Android release is always available from `Build.VERSION.RELEASE`, so I will use that as the default. The `deviceInfo` block may still override it, and I need to check whether it does.

In the catch-all handler, `Log.i(LOG_TAG, e.getMessage())` receives null when an exception has no message. Android's logger probably rejects a null message, which would turn a handled error into a new crash. Wrapping the message in `String.valueOf` always passes a string.

Tests should cover four things. A ready but unsupported platform should take the offline path. A null Wi-Fi status should still let the device fields populate. A messageless exception should be logged without throwing. The OS version should equal the build release.